The video list screen leaks database cursors. Looking up a single video by id queries the external media store and then the internal one, and neither cursor is ever closed. Separately, when the permission request is cancelled and the result arrives with no grant results at all, the screen treats it as fully granted. Cursors should be released, and a cancelled request should count as not granted.

The lookup by id opens videoCursor1 against MediaStore.Video.Media with an _ID selection, walks it and returns a VideoItem when the id matches. Then it reassigns the same variable to a query on INTERNAL_CONTENT_URI and does the same. On no path, whether it returns a match, falls through to the internal query, or returns null, does it close anything. I want every cursor released on the way out. That means closing before the early return inside each block, and closing after each block when the cursor is non-null, so the null result is covered too. Reusing one variable for both queries makes the close after the first block necessary. Otherwise the external cursor is lost when the variable is reassigned. Other screens that read the media store probably need the same treatment. AddVideoSongActivity's song lists are the ones to check.

In onRequestPermissionsResult, hasErrors starts false and is only set inside the loop over grantResults. An empty array, which means the request was cancelled, never enters the loop and reads as success. Starting hasErrors as grantResults.length == 0 sends cancellation down the error path without touching the per-result check.

The tests should record every cursor the media store hands out. After the list loads, the set should be non-empty and every cursor should report isClosed(). A permission callback with empty results should take the error path.